The main-screen test checks the teaching-analysis drawer entry's visibility immediately after login. That entry appears only once the teacher's permissions load asynchronously, so the check can fail depending on timing. The test should wait for the entry to appear, the same way it already waits for the teacher card, so that it passes reliably.

In MainScreenTest, after logging in as 张老师, the test already waits with AppDriver.waitFor until teacher_card_img becomes visible. It also waits for the drafts title to read "草稿箱(1)". The teaching_analysis_layout check, though, is a plain assertEquals against View.VISIBLE. The drawer entries depend on this teacher's permissions, which probably arrive from the server after the screen is up. The immediate read therefore races the response, and other tests in the same JVM change timing and shared state.

The fix is to poll teaching_analysis_layout through AppDriver.waitFor and assert the result, the same pattern the neighbouring lines use. Adding an idle or sleep before the assertion would only hide the race for a fixed delay. I leave the inclass_layout assertion unchanged. It follows directly, and if both entries come from the same permission result, probably only the first needs to wait. That still needs a check, though.